The parameter of ArtistList is called `items`, but it holds a single `Song`, not a collection. Readers trip over `items.artists`. The parameter should be named for what it is, so the signature and the loop read naturally. Rendering must not change.

ArtistList is a FlowRowScope extension. It takes a `Song` parameter called `items`, loops over `items.artists` with indices, and renders each artist name as a Text with a pointerInput modifier. It puts a ", " Text after every name except the last, and that check compares against `items.artists.size - 1`. The plural name suggests a list, but the value is one song that owns a list of artists. That mismatch is the whole problem. I'm renaming the parameter to `song`, which also makes `song.artists` read correctly. I'm keeping the type as `Song` and not narrowing it to a list of strings, because the other uses in the body may rely on the song.

This belongs with the other naming cleanups in the same area, such as StartButtonLabel and `player` in StartSleepTimerAction. Callers that pass this argument by name would need updating, so I'll search for `items =` at the ArtistList call sites. A test should pin the existing behavior: ["A", "B"] renders "A", ", ", "B", and an empty list renders nothing.